The home-screen tests don't reflect how the app behaves under a real window, and the sticker text widget has no coverage at all. The list-row helper forces its own 1080×1920 measure and layout and crashes when a row isn't there. The storage-permission test asserts that nothing is started, even though the permission request itself now shows up as a started intent. I want these tests to match real behaviour. I also want a check that a text sticker can be dragged, scaled and rotated from its bottom-right corner, and removed from its top-left corner, using real touch events.

The `row` helper in HomeTest does its own layout today. It idles for zero milliseconds, measures the RecyclerView at a fixed 1080 by 1920, lays it out, and then dereferences `findViewHolderForAdapterPosition(position).itemView` directly. That approach ignores the window the activity actually has, including its real size and density. It also throws a NullPointerException instead of giving a readable failure when the position has no holder. I'd rather let the window lay the list out the way it would on a device. So the helper will idle for 50 milliseconds, ask for the holder, and return null when there isn't one. A caller that asserts on the row then gets a clear failure.

The collage-list permission test currently asserts `AppRun.started()` is null right after the click, and then checks that request code 101 was requested. In the current setup the permission request is itself recorded as a started intent, with the action "android.content.pm.action.REQUEST_PERMISSIONS". So "nothing started" is the wrong claim. The assertion I want states exactly that: the click requests permission and starts nothing else. Requiring that action, instead of just dropping the null check, keeps the test from silently passing if the click ever launches an activity before the grant. The rest of the flow stays the same: grant storage, feed the permission result, pass the ad gate, and land on CollageDataShowActivity. The `assertNotNull` import then has no users in this file, so it goes.

The main gap is StickerTextView, which nothing exercises. I'll host it in a plain Activity built with Robolectric. Its content will be a FrameLayout, so the test doesn't depend on any particular screen. After adding the sticker with the text "Hello", I idle so it gets measured and placed. The gestures go through the decor view's `dispatchTouchEvent` in screen coordinates, as down, move and up events. That sends them along the same route a finger takes. Calling the sticker's `onTouchEvent` directly would skip hit-testing and the parent's dispatch. Screen coordinates need the canvas's `getLocationOnScreen` offset added to the sticker's x and y.

I take the handle size to be 14dp scaled by display density. That number is my reading of where the corner controls sit, and it needs checking against the widget. There are three gestures to pin down. First, dragging from the centre by (100, 50) should move `getX`/`getY` by the same amount, within one pixel. Second, dragging the bottom-right handle to a point twice as far from the new centre and turned a quarter turn should give a scale of 2, within 0.05, and a rotation of 90, within one degree. The target point rotates the offset (dx, dy) to (−dy, dx) and doubles it. That is also why I update the centre after the move rather than reusing the old one.

The third gesture covers deletion. I add a second sticker, idle, and tap its top-left handle with a down, move and up at the same spot. The canvas should then hold one child, and the first sticker should still be its child. The second sticker starts at its default position, which probably overlaps the first. That makes this a useful edge case: the tap has to reach the topmost sticker's delete control and leave the one underneath alone.

Other test classes are shifting toward the same idle-driven timing in this round. Picasso results only arrive once the clock moves, and screenshots are taken after images load. The sticker test will follow that pattern, idling briefly after each gesture.